The data API layer's success consumers and RemoteApi callbacks are typed against cryptic names like n_2, c and b instead of the real Apollo response and RxJava types. That makes the signatures hard to read and to work with. They should declare the actual library types so it is clear what flows through them.

Right now NotificationsSuccessConsumer implements c<n_2<CurrentMarketQuery.QueryData>>. Its accept takes an n_2 and passes it straight to FeedCallback.onSuccess. Those names say nothing about what they are. From how they are used, c acts like RxJava's Consumer and n_2 like Apollo's Response. I'm switching the imports to com.apollographql.apollo.api.Response and io.reactivex.functions.Consumer. The forwarding behaviour stays exactly the same.

This can't be done in one file alone. FeedCallback.onSuccess in RemoteApi has to take Response<CurrentMarketQuery.QueryData>, or accept won't compile. So I'm updating every RemoteApi callback, along with the b return type, which becomes Disposable. The sibling consumers (HistorySuccessConsumer, LocationsSuccessConsumer, ItemSuccessConsumer and the rest) change in the same way. I considered keeping thin aliases, but they would just hide the types again.

Whatever subscribes these consumers probably needs checking too, to make sure its stream emits Response. A test should confirm that accept hands the same Response instance to onSuccess, once, without changing it.